When several key packages listed in the settings are installed, the application info in the debug e-mail shows details for only one of them. Each package writes to the same "Key …" entries, so a later package silently replaces the earlier one's lines. Every installed package should keep its own lines (name, version, build, install date, last update, installer, gnn code), so support can see all of them.

Inside the loop over packageNames, every installed package writes into the map under fixed labels: "Key package name", "Key version", "Key build", "Key installation date", "Key last update", "Key installer" and "Key gnn code". Map keys are unique, so a second installed package overwrites the first one's values. Only the last installed package survives. The installer is already read by position from keyInstallers[index], so the index is there to use. I will build a prefix from it. The first package keeps the plain "Key" prefix, so reports for the usual single-package case read exactly as they do now. Later packages get "Key " plus index + 1, which gives "Key 2", "Key 3" and so on. Numbering by index, not by a count of installed packages, keeps the label matched to the package's position in the settings, even if an earlier one is missing.

The error handling for a missing package or a bad argument stays as it is. So does the known hazard that keyInstallers must be at least as long as packageNames. A test should install a second package alongside the app. It should give two installers and check that the mailed text still has "Key package name:" with the app's own package, and also names the second package.